The shared UI callback handler dispatches to several activities (base, old base, cycle ruler, camera angle) without any link to a default value declared by each target activity. Each of these activity classes should declare its own integer default, and the matching dispatch branch should pick it up. Callback results and side effects must not change: same method called, same value returned.

Today `UiCallbackHandler` switches on `kind`. Case 0 calls `onWindowFocus` on a `BaseAppCompatActivity`, case 1 calls `updateAdVisibility` on a `BaseOldActivity`, case 3 formats a ruler value into the `CycleRulerActivity` binding, and case 4 reads the `CameraState` type ordinal. None of these branches refers to anything the activity class declares as a default. I plan a constant on each class: `DEFAULT_FLAGS` in the Kotlin companion of `BaseAppCompatActivity`, `DEFAULT_STATE` on `BaseOldActivity`, and probably `DEFAULT_TYPE` and `DEFAULT_FLAG` on `CycleRulerActivity` and `CameraAngleActivity`. The last two still need checking, since the handler will not compile without them.

Each branch reads its constant into a local before the existing work. I leave case 2 alone because it has no matching constant. These are compile-time `int` values of 0, so the reads are probably inlined and trigger no class initialization. The order of the casts and calls is unchanged, and each branch still returns `unitValue` or `null` as before. A test should confirm that for each kind the same target method runs, the same value comes back, and case 4 still handles ordinals 2 and 4 and throws on an unlisted one.